UserAuthorization no longer fits the reworked identity contract, which now exposes an id rather than a localId, nor the new property-style UserAccount fields. Callers also cannot easily tell the "invalid_id" placeholder authorization from a real one, and they need to.

Today UserAuthorization satisfies Identifiable by overriding localId. Its secondary constructor copies from UserAccount through firstNameValue(), lastNameValue(), parentUserIdValue() and buildingsValue(). The identity contract is being reshaped around an id property, as MaintenanceRequestCategory2 and AuthorizedBuilding already show. UserAccount probably now exposes plain firstName, lastName, parentUserId and buildings properties, so both parts of this class stop lining up. I still need to confirm those UserAccount properties before relying on them. I keep localId as the constructor parameter so construction, copy and existing readers do not change, and I add an id getter that returns localId. Renaming the field to id would ripple through every caller.

For the placeholder check I follow AuthorizedBuilding and delegate to Identifiable.IdentifiableValidator.isValid. That keeps the "invalid_id" rule in one place instead of comparing strings here. Both new members are getters without backing fields, so the data-class equality and copy stay the same. Tests should pin down that id equals localId, that an instance whose localId is the placeholder reports invalid, and that a default random-UUID instance reports valid. They should also check that conversion from UserAccount copies names and parentUserId, maps buildings, and keeps a null buildings list null.